The message DTO in this file, and the related community DTOs, mark their serialized fields with an annotation that has an unclear name, y0, imported from j.a. The fields should use the standard protostuff Tag annotation instead, so that readers and the serialization setup see plainly what the tags are. The existing tag numbers must not change.

Right now OfficialDto marks each field (id, officialType, officialIcon, officialName, unReadMsgNum, messageInfos) with @y0 and the numbers 1 through 6, in declaration order. The name y0 and its package j.a are unclear. They say nothing about the role these annotations play in field numbering for serialized data, and the class comment also refers to them as y0. I'm switching the import to io.protostuff.Tag and annotating each field with @Tag, which states the intent directly. The other option would be to keep the odd alias, but that keeps the code hard to read.

The key point is to keep every number exactly as it is. The class comment warns that renumbering or reusing a tag changes how existing serialized data maps onto fields, so the numbers stay 1–6 in the same order. I'll also update the comment wording. CommentDto and the other DTOs need the same change, and I still need to check that protostuff is a dependency. A round-trip test should confirm that each field keeps its tag number and that data written before the change still reads correctly.